In the gradient preference, the private helper that recomputes the derived colour after any colour changes has a misleading name. "Medium" suggests a midpoint or a size, but the helper actually averages colours 1 to 3. Please rename it so that its purpose is obvious to anyone reading the class. The behaviour must stay exactly as it is, because other code relies on the derived colour.

Right now every path that changes a colour calls recalcMediumColor. That covers setColor1, setColor2 (which also copies the value into color3 when two-color mode is on), setColor3, setColor4, the reset branch that restores the four defaults, and the loader that reads the stored RGB ints. The helper's doc comment already says what it does: it takes the integer-division mean of the red, green and blue channels of color1 to color3, ignores color4, and gives 118 for red values 255, 0 and 100. The name contradicts that comment, so I'll rename the method to say "average" and leave the body and the comment as they are. I'm not tempted to make it average all four colours, even though setColor4 also calls it. That would be a behaviour change, and this task is only about the name.

Every call site has to move to the new name. The helper is private, so within this class the compiler will catch any I miss. Other code might still use the word "medium" for the same idea, such as a field or getter that holds the result. I need to look for those and decide whether to rename them the same way, probably keeping any public name stable. The existing test, or a new one, should pin down the 255/0/100 → 118 example and confirm that changing color4 leaves the result unchanged.